WithdrawActivityTest runs without setting the withdrawal minimum. So the tests exercise whatever static value Home_Activity happens to hold, not the value the app really gets from the server. The withdraw tests should run against a realistic minimum, so their results mean what real users would see.

WithdrawActivityTest's setup seeds a user with wallet and winwallet balances, fills the "id" shared preferences and opens the withdrawal lock. It never touches Home_Activity.withdraw_validation. That field is a static that Home_Activity probably fills from the message.php response. In tests it holds its default or whatever an earlier test left behind, so the minimum-amount check runs against an unrealistic or order-dependent value. PaymentActivityTest has the same problem with add_validation. There, one test sets it to 100 inline and an after() hook resets it to 0.

I want both test classes to follow one pattern: the rule's setup assigns the server-like value of 100, with a comment pointing to message.php. That means setting Home_Activity.withdraw_validation = 100 here, and in PaymentActivityTest moving add_validation = 100 into setup and dropping the per-test assignment and the reset. Because every test's setup writes the value fresh, there is probably no leakage that needs undoing. The withdraw tests should then pin down behaviour against a minimum of 100, the way the payment test already checks "Minimum amount : Rs 100".